In the BLE response handlers, the local values for several fields are named like full capacity (fullCApacity1, fullCApacity2 and so on) even where they hold lowest and highest battery voltage, charge cycles, amp-hours and similar. This misleads anyone reading or debugging the parsing. Each local name should match what it actually holds, with behaviour unchanged.

In ProcessResponse47 I have two values, each a two-byte field turned into an Int by BleUtils.byteArrayToInt and multiplied by 0.05. The results go into LOWEST_BATTERY_VOLTAGE and HIGHEST_BATTERY_VOLTAGE through roundOfValue, yet the locals are called fullCApacity1 and fullCApacity2. The name looks like a leftover pattern repeated across handlers, and it hides what the value is. Here I only rename them to lowestBatteryVoltage and highestBatteryVoltage, matching the keys they feed. The 0.05 scale, the byte positions and the Double type all stay as they are.

The same naming appears in ProcessResponse43, 44, 45 and 46, so I rename those together. There I also drop the no-op "* 1", which doesn't change the Int values. The existing clamps in 43 and 44 keep their bounds, and the lack of a clamp in 45 and 46 is kept as well. A test should check that the stored map values are the same as before for sample response bytes, including a raw 265 becoming 13.25 in this handler.